On the vaccine price screen, the query filters go out of sync with what the screen shows. When the user clears the vaccine category, the displayed manufacturer and specification reset to their placeholder prompts, but the previous selections stay in effect for the query. The same happens to the specification when the user picks another manufacturer. The view setup also runs again every time the activity returns to the foreground, which can stack duplicate listeners and observers. The query should match exactly what the screen displays.

Right now `onStart` calls `initView()`, which the comment says sets up views and observers. Because `onStart` runs each time the activity comes back to the foreground, those listeners and observers probably get attached again each time. That could duplicate callbacks and reapply selections. The toolbar mood and title do belong in `onStart`, but view setup should run once. I'll call `initView()` at the end of the initialization method that builds the "取消选择" entry in `baseSelect`. The lists it relies on are filled by then. `onStart` keeps only the toolbar work, and I'll update its comment to say so.

The stale-state problem is in the selection handlers. When the category spinner is set back to index 0, the code clears `viewModel.vaccineCategoryId` but leaves `vaccineName` alone. After both branches it resets the manufacturer and specification text to their placeholders, yet `viewModel.vendorId` and `viewModel.productBaseId` keep their old values. So a later query still filters on a manufacturer and product the user can no longer see. I'll null `vaccineName` in the index-0 branch and null both ids next to the placeholder resets. In the vendor selection path, the code sets `vendorId` and then resets the specification text, but it keeps the old `productBaseId`. I'll null that there too. Resetting the state in the same place the label is reset keeps the two together and is simpler than checking for stale ids at query time.

Edge cases: re-selecting the same category still clears the vendor and product, which matches what the labels show. Whatever reads `vaccineName` elsewhere may need a look to confirm it handles null. A test should set a category, vendor and spec, then reset the category and check that all three ids and `vaccineName` are null. A second test should change the vendor and check that `productBaseId` is null. It should also check that stopping and restarting the activity does not register the listeners again.